The publish-to-wiki helper uses local names that confuse anyone reading it. In the loop over selected tree paths, the current path is named `ytp`, which means nothing. In the concept branch, the raw value read from the concept's codeSystem slot is named `parentCls`, even though it is not yet known to be a class and it sits next to a real `parentClass` variable. Please give these clearer names so the code is easier to maintain. Behaviour must stay exactly the same.

The helper walks `selectedClses` and, for each non-null `TreePath`, takes the last path component. If that is a `ParentChildNode`, it works on it. The loop variable `ytp` says nothing about its role, and the closing brace comment `//~~if ytp` repeats the opaque name. Further down, when the class has the LGConcept type, the code reads the `ms_codeSystem` own-slot value into an `Object` called `parentCls`. Only after an `instanceof Cls` check does it cast that value into `parentClass`. Having `parentCls` and `parentClass` side by side invites mix-ups, and the first one is really "whatever the codeSystem slot holds", not a class. So I'll rename `ytp` to `selectedPath` and `parentCls` to `codeSystemValue`, and update the trailing brace comment to match. That keeps the existing comment convention accurate.

This is purely a rename of locals. The null check, the `instanceof ParentChildNode` and `instanceof Cls` tests, the cast, and the assignment through `obj` all stay the same, so the control flow doesn't change. I won't restructure the redundant `!= null && instanceof` check or pull out helpers. That would go beyond a readability rename and risk behaviour drift. Both names are method-local, so no other file needs to change. Existing tests of wiki publishing, if there are any, should still pass unchanged. A useful check is that output for a selection mixing a coding scheme and concepts, including a concept whose codeSystem slot is null or not a Cls, stays byte-for-byte the same apart from the date line.